The widget editor tests assume any horizontally resizable widget wider than the page can be clamped to the page's 4 columns. Whether a widget may be made that narrow depends on its minimum resize width. The tests should state that explicitly, so the clamping case describes a widget that really can shrink to fit.

`pickedWidth` opens the editor with the provider's `minWidth` set from its argument and `RESIZE_HORIZONTAL`, and returns what the width picker shows. `editorClampsWideWidget` expects 640px (320dp, 5 cells) to show "4". The helper never sets `minResizeWidth`, so the result leans on whatever value `provider()` leaves there. That is fragile if the editor takes the minimum resize width into account when deciding whether a widget wider than the page can be clamped to it, which it probably does or soon will.

I set `minResizeWidth` to 220px, 2 cells, in the helper. That is below every width the tests use, so a widget can always shrink to fit. Setting it per test would spread one assumption across several calls, so I keep it in the helper. The 270px case should still show "3", and the wide case "4". I also reword the two comments: `minWidth` is the default width, and the clamp applies only to a widget that can shrink. A widget whose resize minimum exceeds the page probably deserves its own test.